In STKCAT2, the local variable that holds the model for the Org tab table is named stkbrandOrgEpbTableModel. It has nothing to do with brands. It is the model of stkcat2OrgTable. The STKCAT3, STKCAT6 and STKCAT7 screens carry the same misleading name. When someone reads or maintains the Org tab setup, this name suggests the code is configuring a brand table. That invites confusion and copy-paste mistakes across the category screens. The variable should be named after the table it belongs to, and the screen's behaviour should stay exactly as it is.

In its setup, STKCAT2 first either attaches an online model to stkcat2OrgTable or intrudes it with an offline data model. It then takes the table's model, casts it to EpbTableModel, and stores it in a final local called stkbrandOrgEpbTableModel. All the Org tab configuration runs through that local. It registers the APP_CODE, CHARSET, LOC_ID, ORG_ID and USER_ID parameters from applicationHomeVariable and hands the model to subEpbTableToolBar. It sets rendering convertors for ORG_NAME, STKGL_NAME, CREATE_DATE, LASTUPDATE and REC_KEY. It also registers the LOV editors for CAT2_ID, ORG_ID and STKGL_ID.

The problem is only the name. "stkbrand" points at a brand table, but this model is fetched from stkcat2OrgTable. The name was probably copied from a brand screen and never adjusted. The same block with the same wrong name sits in STKCAT3, STKCAT6 and STKCAT7. I want each of those locals to follow its own table, so the name reads the way the stkcat2UserTable section below it does.

The fix is to rename the local to stkcat2OrgEpbTableModel and update every use of it inside this block. I also considered pulling this repeated setup into a shared helper, since four screens configure their Org model nearly identically. I'm not doing that. The category IDs, the LOV names and the rendering convertor fields differ per screen, and a helper would turn a naming cleanup into a refactor with real behavioural risk. A plain rename stays purely cosmetic. I'll keep the final modifier as it is. Whether the local is captured by an inner class later in the method still needs a look, but keeping final is harmless either way. I'll also keep the existing comment about the STKGL lookup depending on the row's ORG_ID, placed right above the STKGL_ID editor registration.

The only edge case is a name clash or a missed reference. Before renaming, I need to confirm that no other variable in the same method is already called stkcat2OrgEpbTableModel. I also need to check that no use of the old name sits further down the method, outside this block. If one does, the compiler will catch it, because the old identifier will no longer resolve. String keys such as "STKGL_ORG", "ORG" and "STKCAT2" must not change, and the registration order should stay the same.

Other files need the matching rename to their own table. STKCAT3 gets stkcat3OrgEpbTableModel, STKCAT6 gets stkcat6OrgEpbTableModel, and STKCAT7 gets stkcat7OrgEpbTableModel. In STKCAT3 and STKCAT6 the local is not final, so I'll leave it non-final there. I'll also search the remaining category screens for any leftover stkbrandOrgEpbTableModel that sits on a non-brand table.

Since behaviour doesn't change, no new test can really pin the rename itself. What matters is that the project compiles and the Org tab works as before. It should load with the same parameters, show org and GL names through the rendering convertor, and format dates and line numbers. Most of all, the STKGL_ID lookup should still filter by the row's ORG_ID. If an existing UI or integration test already opens this screen, running it should be enough to confirm nothing moved.